The share-record bottom sheet tints its label, divider, author text and cancel-button background through a utility referred to only as `j_2.c`. The name gives no hint of what it does, and its arguments come alpha first and colour second. The same unclear helper is used in the share-book screen, the book-status and read-record cells, and elsewhere. These call sites should use the descriptively named colour utility from the same library, so the code reads plainly. The colours on screen must stay the same.

In `ShareRecordFragment`, four places make a translucent colour by calling `j_2.c(alpha, color)`. The default `labelColor` is white at 0.45. The divider is white at 0.05 and `tvAuthor` is white at 0.55. The cancel button's corner drawable is `onBackgroundColor` at 0.15. The helper's name is unclear, so anyone reading the file has to guess that the first argument is an alpha fraction and the second is the base colour. The fix is to call `ColorUtils.setAlphaComponent` from the same `com.blankj.utilcode.util` package. It takes the colour first and the alpha fraction second. That means every call has its arguments reversed, not just renamed. This swap is the main thing to get right: a mix-up would give an integer colour where a float alpha is expected.

I'm keeping the rename mechanical. I won't wrap it in a local extension or precompute colours, because the other call sites in `ShareBookActivity`, `BookStatusBindingHandler` and `ReadRecordCellBinder` are getting the same direct substitution. `ShareBookActivity` and `ReadRecordCellBinder` also swap `y_2.a` for `LogUtils.d`, and `BookFragment` swaps `r1_2.c` for `ZipUtils.zipFiles`. In this file the `j_2` import has to change to `ColorUtils`. Other odd names here, such as `u_2` and `q_2`, stay as they are. A test should check that the resulting colour ints match the old ones for the same alpha and base, for example white at 0.45, and that the alpha component is scaled from the fraction and not given in raw form.